The helpers in MathFormat carry misleading names. The storage card converts byte counts to gigabytes through a method named for turning nanoseconds into seconds. The reset-day count on UsageSnapshot, which the album and camera-time cards show as "days until reset," is called minCount. The arithmetic is correct, but anyone reading the code gets the wrong idea of what the values mean. These names should describe what the values actually are, with no change to how anything behaves or displays.

At present, nanosToSeconds returns 0 for any input at or below zero. For anything else it divides by 1_000_000_000d and rounds to the nearest integer. The only callers I need to deal with are in updateStorageCard, which passes the used and capacity byte counts and then shows the results as usedGb and totalGb. So the function is really a byte-to-gigabyte conversion in decimal units. Both conversions divide by 10^9, which is why the wrong name never caused a wrong number. UsageSnapshot's minCount field is clamped to at least 1. MainMenu hands it to showDetailText and getResetDaysLabel, so it stands for reset days and has nothing to do with a minimum count.

I'm choosing a rename over adding a separate byte helper next to the old one. Keeping nanosToSeconds alive would leave two identical functions and keep the misleading name available. The new names are bytesToGigabytes, resetDays, and getResetDays. The Javadoc example changes to bytes, and the class comment about clamping changes to name resetDays. The body and the Math.max(1, …) clamp stay exactly as they are, and so does the constructor parameter order, so existing callers compile against the same positions. MainMenu needs its four getMinCount calls and two nanosToSeconds calls updated. I still need to search the project for any other uses, for example in tests.

Tests should pin down that the rounding is unchanged. 1,500,000,000 should give 2, 499,999,999 should give 0, and 0 and negative inputs should give 0. They should also confirm that a resetDays of 0 or a negative value passed to the constructor comes back from getResetDays as 1.